The AI profile presenter builds its Rx chains and audio playback with short, unclear method names such as a2, t5, B0, g2, c2, v5, H3, RxAudioPlayer.c(), PlayConfig.a(...).e(...).a() and AndroidSchedulers.c(). Nobody can tell at a glance what loading the AI info, fetching and playing the voice clip, or stopping playback actually does. Neighbouring presenters and dialogs are moving to the libraries' documented method names. This one should read the same way, using the familiar RxJava and audio-player calls, so the code can be reviewed and maintained. Runtime behaviour must stay exactly as it is.

Right now the presenter loads the AI user info with getAiUserInfo. It composes the shared scheduler helper, then calls a2 with isViewAttachedForInfo and t5 with showAiInfo and NetErrorProcessor. From the lambdas these are plainly filter and subscribe. The voice path is built the same way. A fromCallable for the cached file, guarded by File::exists, is joined with a just(url) download through B0 and g2, then c2 and v5(Schedulers.io()). That is the concat, flatMap, first and subscribeOn pattern: the cache wins, and the network runs only if the cache emits nothing. Playback and stopVoice use RxAudioPlayer.c(), PlayConfig.a/e/a, n(), H3 and AndroidSchedulers.c(). From how they are used, these read as getInstance, file/streamType/build, stopPlay, observeOn and mainThread.

I want each call to use the library's documented name and nothing else to change. I could wrap these chains in helpers, but other classes use the same cache-then-download and play-on-executor idioms with plain names. Keeping the chains inline means this presenter stays uniform with them. In playAudio I leave i0, U and h0 as they are, apart from the scheduler argument. I can't be sure from here which methods those are on whatever type play returns, so that still needs a look before I touch them.

The edge cases are the ones the chain already has, and I must keep their semantics. first() after concat raises an error if neither the cache nor the download emits, and that error still goes to NetErrorProcessor. The filter still drops the info result when the view is detached. stopPlay still runs inside defer on the executor, so the stop call doesn't happen on the caller's thread, and onPlayFinished still runs on the main thread. The other files changing alongside this need the same treatment. ProfilePresenter and FeedNoticePresenter also convert r6().b() to toBlocking().first(), and ProfilePresenter converts eventBus.q to post.

A test should pin down a few things. An existing cached file is played without calling the download. A missing file triggers the download and plays its result. A detached view suppresses showAiInfo. stopVoice delivers onPlayFinished with the value stopPlay returns, and stopPlay errors are ignored.